The colour-picker dialog fragment overrides and calls methods under unclear short names (m0, n, D0, and an n overload taking a Bundle) where the standard fragment lifecycle and accessor names belong. That makes the class hard to read, and it probably does not compile or hook into the lifecycle against the fragment library the project builds with. The dialog should use the normal framework names. Behaviour should stay the same: the grid fills when the dialog starts, a pick reaches the hosting activity, and the dialog then closes.

The dialog class extends DialogFragment but overrides m0 and n(Bundle) with @Override and calls n() and D0() as if they were framework methods. From how they are used, m0 plays the role of onStart, n(Bundle) builds the dialog as onCreateDialog does, n() returns the host FragmentActivity the way getActivity() does, and D0() closes the dialog as dismiss() does. If the DialogFragment in use exposes the standard names, these @Override annotations probably fail to compile. Even if they compiled, the overrides would never be called by the lifecycle, so the grid would never be built.

I am renaming each one to its standard counterpart and leaving the logic as it is. The adapter is still created in onStart, so the grid is refilled each time the dialog comes back. pickColor still checks for AddFavActivity and then LocalWordDetailActivity, and it dismisses in every case. onCreateDialog keeps its two branches: with an activity it inflates the layout, and without one it builds an empty AlertDialog. That null branch passes the same null it checked for to the builder. I am not changing it here, but it deserves its own look. I am also rewording the comment that mentions n() so it names getActivity().

The fragments that host the colour and image grids, along with the player and learn fragments, use the same short names (a, s, M, k and n) and need the same renaming. A test should open the dialog under each host and check three things: the grid has an adapter after start, choosing a colour calls setColor on AddFavActivity or LocalWordDetailActivity, and any other host gets no call while the dialog still dismisses.